UgcFeedFragment no longer compiles against the current shared UI and common libraries. EventTracker now lives in a different common package. The NoDataViewFactory button descriptor that pairs a retry label with its click listener has a new name. The method that re-applies options to an existing NoDataView has also been renamed. The fragment needs to build again against those APIs, keeping the same behaviour: the no-network view with its retry button and the empty "no video" view are shown as before.

Today the fragment imports EventTracker from com.ss.android.common.stats. It builds its retry button through NoDataViewFactory.ButtonBuilder, and refreshes an existing no-data view with noDataView.update(...). The rest of the codebase is moving to new names. The same stats-to-event import move appears in TabFollowBottomFragment. NoNetworkWebViewClient, CommonLoadingView, UgcUploadListFragment and MineTabListFragment all construct NoDataViewFactory.ButtonAction. UgcUploadListFragment also calls setOptions on a NoDataView with a button option, an image option and a text option. So this file is simply out of step. The old names probably fail to resolve, which breaks the build, rather than anything failing at runtime.

The fix is a mechanical rename: the event package for EventTracker, ButtonAction in place of ButtonBuilder, and setOptions in place of update. I keep the argument order of the existing calls: button option first (or null for the empty state), then image, then text. That matches the setOptions calls in UgcUploadListFragment. Adding a local wrapper or shim to keep the old names alive would only hide the drift, so I won't. The null-return guard after createView stays as it is, since the createView signature is unchanged here. The no-video branch still passes null for the button, and setOptions is already called that way elsewhere.

Other callers that are not visible may still use the old names, so a project-wide search for ButtonBuilder, ButtonConfig, stats.EventTracker and NoDataView.update is worth doing. A test should pin down the behaviour. With no network and an empty feed, the first call creates a view with the NOT_NETWORK image and a retry button that triggers the listener. A repeat call reuses the same view. The empty-data path shows NOT_ARTICLE with the no-video text and no button.